When Android recreates an image pager page after a configuration change or process death, the new page starts with no image and no Picasso instance. onCreateView then crashes as soon as it reads the image's aspect ratio. Recreated pages should show the same image as before instead of crashing, because users rotate the device or come back to the app after the system reclaims it.

Right now ImageViewPagerFragment receives its Picasso and CelebrityImage only through setPicassoAndImage, which the adapter's getItem calls on a freshly built fragment. The class comment already warns that this must happen before the view is created, because onCreateView dereferences both fields. When the system restores a page, it rebuilds the fragment through the no-arg constructor, and nobody calls the setter. So image is null, and printing image.aspectRatio throws.

The usual fix is to store state in the fragment's arguments, since those survive recreation. I'll make the setter also put the image into a fresh arguments Bundle under a key. In onCreateView, if image is null, I'll read it back from the arguments with getSerializable. This assumes CelebrityImage is Serializable, which I still need to confirm. Picasso can't go into a Bundle, so on that path I'll take it from Picasso.with(getActivity()). I'm keeping the setter rather than switching to a newInstance factory so the adapter's call stays the same; only its comment needs updating. One catch: setArguments throws once the fragment is attached, so the setter must only run before attach, and getItem satisfies that. BucketlistFragment has the same problem with its type field, and I'll persist that the same way. A test should recreate the activity while a pager page is showing and check that the page rebuilds with the image's aspect-ratio width instead of crashing.